The marketing settings screen no longer builds. Its fragment still uses an old title property, an unclear `d` launcher on `lifecycleScope`, and state and action names that the account package does not define: `Reloading`, `ConfigLoaded`, a `Success` that carries an account, `UpdateSuccess`, `Message`, and the actions `Load` and `Loaded`. The screen should compile against the base fragment's title property and the account package's marketing settings states and actions. It should keep its current behaviour: load the tenant config, then load the account, bind the toggles, and report update results and error messages.

Right now `MarketingSettingsFragment` overrides `titleRes`. It runs its side effects through `lifecycleScope.d`, which is an unclear name with no obvious meaning. It also switches over state names that the `MarketingSettingsState` sealed class in `account` does not have. That class defines `Idle`, `LoadingData`, `Loading`, `Success`, `Error`, `TenantConfigLoaded(config)`, `AccountLoaded(account)` and `ErrorDetail(message)`. `MarketingSettingsAction` defines only `Init` and `LoadAccount`. Other fragments show the same drift. `DeleteAccountFragment` moves to `override val titleResId`, and `CustomerSurveyFragment` and `FilterOptionsFragment` move from `d` to `launchWhenStarted`. So this fragment should follow that pattern rather than rename the state class back to its old names.

The mapping is mostly one to one. `Reloading` becomes `LoadingData` and `ConfigLoaded` becomes `TenantConfigLoaded`. The account-carrying success becomes `AccountLoaded`. The update result becomes the object `Success`, so that branch can drop `is` and match by equality. `Message` becomes `ErrorDetail`, which still has a `message` field for `showSnackbar`. On the action side, `onViewCreated` submits `Init` instead of `Load`. The config branch submits `LoadAccount` instead of `Loaded`. The handling in each branch stays the same: show progress, store `tenantConfig`, bind settings, hide progress, show the snackbar.

The main edge case is ordering. `AccountLoaded` dereferences `tenantConfig!!`, so `tenantConfig` must be assigned before `LoadAccount` is submitted, as the comment in that branch already says. With `launchWhenStarted`, each side effect waits until the fragment is started. That fits the comment that every state touches `binding`, and `Init` is still only submitted from `onViewCreated`. The verbose log strings still use the old names such as "ConfigLoaded" and "Message". I leave them alone for now, though they could be tidied later. I still need to check that the state machine really emits `TenantConfigLoaded` before `AccountLoaded`. I also need to check that `titleResId` is declared on `BaseFragment` with a compatible type.

A test should drive the fragment through this sequence. Submitting `Init` leads to `TenantConfigLoaded`, which stores the config and submits `LoadAccount`. `AccountLoaded` then binds both the config and the account and hides progress. `Success` hides progress after a toggle update. `ErrorDetail` shows its message in a snackbar, and `Loading` and `LoadingData` both show progress. The test should also confirm the title comes from `marketing_communications`.